The MicroHelper class uses names that break the project's naming conventions and mislead readers. The two URL fields are called getMicroEntryUrl and getMicroRedUrl, so they read like getter methods even though they are plain string fields. The intent in the entry callback is called mIntent, which looks like a member field but is a local variable. Please rename these so a field reads as a field and a local reads as a local, in line with the same tidy-up going on in the neighbouring SDK classes. Nothing a caller or user sees should change.

MicroHelper keeps two default endpoint strings in fields named getMicroEntryUrl and getMicroRedUrl. init() replaces each one with the value from SdkConfigManager.getInstanse().getUrlApi, using the MICRO_ENTRY_API or MICRO_RED_API key, but only when that value is not blank. The entry request and the red-dot request then pass these fields to HttpUtils.asyncGet. Inside the entry callback, when a url comes back, a local Intent named mIntent is built, given a bundle whose "url" extra MicroWebActivity reads, and used to start that activity. The code works. The trouble is the names: a "get" prefix on a field suggests a method, and an "m" prefix on a local suggests a member.

I'll rename the fields to microEntryUrl and microRedUrl and the local to intent. The other option the code invites is to keep the fields and add real getters to match the names. That would add API surface nobody needs, and it would leave the fields misnamed. The fields are private, so renaming them touches only this class: the two assignments in init() and the two asyncGet calls. I'll still search the project for any string-based access, such as reflection, before relying on that. The existing members mGame and mChannelNo already use the "m" prefix for fields. I'm leaving them alone, because for fields that prefix is the convention, not a mistake.

Behaviour must stay exactly as it is. The default URLs, the blank check in init(), the parameter format strings, the URL-encoding of the nickname alone, the "url" bundle key and the MicroWebActivity target all stay untouched. The same kind of cleanup is happening alongside in other classes: a capitalised static in JiyanSdkHelper, an underscore-prefixed singleton in DialogStack, prefixed locals in QueryIdCardDialog, and string literals swapped for Intent constants in MicroObject. Those are separate edits with the same goal, and nothing in MicroHelper depends on them.

A rename like this mainly needs compilation and a quick behavioural check, not new logic tests. If I add a test, it should confirm two things. First, with a non-blank config URL for either key, asyncGet is called with the configured address. Second, with a blank one, asyncGet gets the default address. The entry flow should still start MicroWebActivity with the "url" extra set to the returned address.